The image tag's loader callback is written against Fresco types and methods with unreadable short names like c_2 and a. Move it onto the public Fresco API names so the code stays readable, and keep it compiling against FrescoLoader's listener parameter type.

In ImageTag's bind, I pass an anonymous c_2<ImageInfo> from com.facebook.drawee.c to FrescoLoader.lorrozaDisplayImage. I also override a(String, ImageInfo, Animatable), and that override sets the view's aspect ratio from the image width and height when both are positive. The names c_2 and a are unclear and say nothing about intent. FrescoLoader's lorrozaDisplayImage overloads are moving from taking h to taking ControllerListener. PhotoPickFragment is moving to BaseControllerListener and overriding onFinalImageSet. So ImageTag has to follow, or it won't line up with the new signature.

I'll extend BaseControllerListener<ImageInfo> rather than implement ControllerListener directly. That way I only override onFinalImageSet and don't have to stub every callback. I'll keep the body as it is: it still reads imageInfo.getHeight() and getWidth() with no null check. PhotoPickFragment does guard against null imageInfo. I won't change that here, but it probably deserves a look. Any other file that still imports com.facebook.drawee.c.c_2 needs the same rename. A test should check that a loaded image sets the aspect ratio to width divided by height.